ProfileListContent takes its profiles through an opaque, unclear type named b_2, imported from a package called fq. Readers cannot tell what the parameter expects, and the same name b_2 is also reused for the JSON field annotations elsewhere. The parameter should declare plainly that it takes an immutable list of ProfileUi, so the composable's contract is clear and stable for Compose.

Today ProfileListContent declares profiles as b_2<ProfileUi>, imported from fq. The name tells nothing. Across the codebase the model classes also use a b_2 from f7 as their field-name annotation, which makes this collection type even harder to read next to them. Judging by how the parameter is used as a profile list, it is probably meant to be the kotlinx immutable list. I'll import kotlinx.collections.immutable.ImmutableList and type the parameter as ImmutableList<ProfileUi>. I'm keeping an immutable list and not dropping to plain List, because ImmutableList lets Compose treat the argument as stable and skip recomposition.

The callers probably already pass a value of this type, or convert with toImmutableList. Those call sites and any previews still need checking. The import for the kotlinx collections library has to resolve in this module's dependencies. Behaviour doesn't change. A compile check plus a preview or UI test that renders a list of ProfileUi would cover it.